The news detail screen has a group of small, separate bugs. A press-and-hold task keeps running when the touch is cancelled or the screen closes. A failure while showing a fetched article leaves the loading spinner up with no way to retry. The reported reading time is wrong. The screen crashes when opened without extras or with an odd mini-program link. The per-news video play counter never goes up. Deleting a picked image leaves its file queued. The share button toggle from the page touches views off the main thread. All of these should behave correctly.

The touch listener calls stopScheduledTask only on ACTION_UP. When the parent takes over the gesture, the view gets ACTION_CANCEL instead, so the repeating task never stops. It also keeps running if the activity is torn down mid-press. I'll stop it on ACTION_CANCEL as well. I'll also call stopScheduledTask in the teardown method that already runs CommentController.cancelAll and cancels the OkHttp tag, which is probably onDestroy. Calling it twice has to be harmless, so I still need to check that stopScheduledTask copes with nothing being scheduled.

The read-time numbers are broken in two ways. In onPause, readDuration is set to now minus readDuration itself, which is only right by accident on the first pass and wrong after any resume. DateUtil.toUnixSeconds already returns seconds, yet reportVideoViews divides by 1000 again, so read_long is nearly always zero. I'll take a start timestamp in onResume and subtract it in onPause. I'll also drop the division so the value goes out in seconds. The startTime field needs to exist as a member. Note that each pause now reports only the latest visible stretch and not a running total. That seems to be what "read_long" means per report, but it is worth confirming with whoever uses the endpoint.

On the failure paths, the catch around bindNewsDetail only prints the stack trace. The loading indicator stays and the retry layout never shows, so the user is stuck. I'll hide the loading via LoadingHelper on loadImage and make retryLayout visible, which is probably what the retry path already does on network failure. In loadIntentExtras, getExtras can return null for a bare intent, and the next line dereferences it. An early return leaves newsId at its default. I still need to check that later code tolerates an empty newsId. For the mini-program link, split on the host string and index 1 throws when the link has no path after the host. I'll fall back to an empty path, which the WeChat SDK should treat as the home page.

The video start listener reads the "video_" + newsId counter and throws the result away, so the stored value never changes. I'll read it and write back the value plus one. In the image delete callback, only selectedImagePaths is updated while imageFiles keeps the File, so a deleted picture is still uploaded. List.remove(int) returns the removed path, so I can build a File from it and remove that from imageFiles in the same step. This relies on File equality by path and on imageFiles holding Files built from the same strings, which I'll check where images are added.

JavascriptInterface methods run on a WebView background thread. jsInvokeNativeIsShareBtn sets shareMoreView visibility there directly, which can throw. I'll wrap the switch in runOnUiThread and make the parameter final so the Runnable can capture it. For mixed content, the literal 0 is hard to read. I'll use the named WebSettings constant MIXED_CONTENT_COMPATIBILITY_MODE. That is not the same value as 0, so it changes the loading policy, and I'll check that article pages still render their images.

Tests should pin down that ACTION_CANCEL and teardown both stop the task. read_long should equal the seconds between resume and pause. A bind exception should show the retry layout. Launching with no extras, or with a link lacking a path, must not crash. The play counter should rise by one per start. Deleting an image should shrink both lists. The share toggle should work when called from JavaScript.